The app has no place to build automations, which are saved sets of device commands, and no place to set up voice commands. Saved automations also cannot be started from the home screen. I want two new pages in the main menu. The first lists automations and lets me add, edit and remove them. The second lists voice commands and lets me create, edit and remove them, and offers a way to make this app the phone's assistant. Under the device cards on the home page, each saved automation should appear as its own card with a Start button that sends its commands.

Today the main activity builds its options menu from a fixed list of AddMenuItem calls that ends at the app settings entry. The home page lays out one card per motor and guard inside the scroll view's panel, advancing `_top` after each card, then sets the panel height to `_top`. The activity has no fields and no event subs for automations or a voice assistant. Nothing on the home page reads the list of saved automations that the starter service keeps in `_client_automation`.

The pages follow the pattern already used for equipments: a class with its own panel is shown through `_showpage`. I'll add four activity-level fields, one each for the automation list page, the automation form, the assistant list page and the assistant form. I'll also add two menu entries, whose events are MnuAutomation and MnuAssistant. Each click creates a fresh page object with this activity as the callback target and the event prefixes "Automation" and "Assistant". It shows the page's panel and then fills it, with `_loadrows` for automations and `_layoutrows` for the assistant. I'm building the page again on every click rather than keeping one instance. That way a reopened page never shows stale rows, and it matches how the equipments object is created.

The forms raise their events back here. Automation_Form shows an empty form, and Automation_Edit opens the same form and loads the item's Map into it. Assistant_New and Assistant_Edit do the same with `_rebuildlayout` and `_loadtoedit`. After a save or a removal, Automation_Refresh, AutomationForm_Refresh and AssistantForm_Refresh all go back through the menu click handler, so the list page is rebuilt from scratch. Assistant_Refresh is the exception: it only calls `_layoutrows` on the existing assistant page. It assumes `mostCurrent._assistant` has already been set, which holds only if that event comes from the assistant page itself. I still need to check where it is raised.

On the home page, after the device cards, I'll loop over `starter._client_automation`. Each entry becomes an automation starter card, initialised with that entry wrapped as a Map. Each card is placed 10 dip from the left, `_w` minus 20 dip wide and 110 dip tall, with `_top` advancing by 120 dip per card. Because the panel height is set to `_top` after this loop, the scroll view covers the new cards too. If an entry is not a java.util.Map, the cast will throw, so the storage code needs to keep that list holding Maps only. The loop reads the list size on each pass, which is fine because nothing inside it changes the list. An empty list adds nothing and leaves the page as it is today.

The process globals block also gains calls for settingsactivity, ehsadminactivity, ehsusersactivity and remotecodesactivity. Other activities are trimmed in the same work, and remotecodesactivity now references only settingsactivity, ehsadminactivity and ehsusersactivity among them. These remaining activities probably need their statics initialised along with the rest at startup. I'll check that their `_process_globals` exist and don't assume anything else has run first.

A test should check several things. The menu gains exactly two entries after the settings one. The home page shows one card per saved automation at the expected offsets, and the scroll height grows to match. Edit opens the form pre-filled with the chosen item. After a save or a removal, the list page is shown again and reflects the change. Assistant_Refresh should be tested only after the assistant page has been opened, and should not be raised before.